Views inside the UI input package cannot set the title of the action bar on the screen that hosts them, unless they depend directly on the shop's ActionBarFragment. Screens built on that fragment should let such views set the bar's title from a string resource, with no tie to the fragment class.

Today ActionBarFragment owns the host action bar. It uses ActionBarHelper to set the title, and setActionBarTitleRes passes a string resource id to setActionBarTitle. A view in the app.ui.input package that wants to change the title would have to know about this fragment class, which sits in the shop base layer. That dependency points the wrong way. So I give the view a small interface, ToolbarController, with a single setTitleRes(int) method. The fragment implements it, and the view only ever sees the interface.

I don't rename setActionBarTitleRes, because existing callers probably use it. Instead, the override setTitleRes is added as a second route to the same setActionBarTitle(resId) call, so both routes behave the same. How views obtain the controller, for example from their host fragment, still needs a look in the callers. A test should check that setTitleRes and setActionBarTitleRes set the same title.